In BalanceViewModelDefinition, the CompositeReport dependency is fetched with an explicit cast and a comment, while every other dependency uses a typed declaration. It should be fetched the same way as its neighbours, so the Koin definitions read uniformly and nobody is misled about why one lookup is special.

Today the definition pulls CompositeReport with an explicit "as CompositeReport" cast, and a comment says this makes a wrong type throw ClassCastException before the other values are fetched. The other lookups (UiSettingsStore, UserRepositoryImpl, FlowHolder) are declared with their type and take no cast. Those typed declarations already let Kotlin check the result, so the special handling of CompositeReport adds only inconsistency. I suspect the typed form still fails on a wrong type at that same statement, which would make the comment's ordering claim true of both forms. I should check how Scope.get is declared before I rely on that.

I'll switch CompositeReport to the typed-declaration form and drop the comment. DeviceTokenRepositoryFactory has the same pattern for ApiScope, so it gets the same change. Behaviour for correctly typed bindings is unchanged. A test should resolve BalanceViewModel from a module holding real bindings and assert that construction succeeds.